The app-list item's pre-draw animation refers to the item binding's container by the name `container`. The item views are now looked up by their layout ids, and the binding exposes them under those id-derived names. The animation needs to keep lifting each row's container from no elevation to full elevation as it fades in.

Right now `onPreDraw` first removes the listener from `layout`'s view tree observer, so the animation runs only once. It then animates `binding.container`'s "elevation" from 0 to 10 over 500 ms and fades `binding.root` in. The item binding's fields are being renamed to follow the layout ids (`appListItemAppName`, `appListItemContainer`, `appListItemIcon`), and the adapter already binds through those names. The old `container` field therefore probably no longer exists, and this reference has to follow the rename or the class won't compile.

I only change the field name. I don't add a second alias on the binding, because the rest of the project is moving to id-derived names and an alias would keep two names alive. The cast to `ConstraintLayout`, the values, the duration and the alpha animation on `root` all stay as they are. A quick check should confirm that a newly bound row starts flat and transparent and ends at elevation 10 and fully opaque.